The search screen's shared slot content and fixed list items (the search field's placeholder and icons, ad items, the "Series" and "Videos" headers) sit under opaque numeric names. Some of them are also wrapped through an internal Compose runtime API with hard-coded keys and unchecked casts. Nobody can tell which value is the clear icon and which is a header without reading its body, and the internal API can change without notice. Please give these values meaningful names and build them as ordinary composable lambdas. Do the same for the home, video details and category screens. Nothing should change visually or behaviourally.

The search screen's singleton object holds eight values, each named by a signed number such as `lambda$_936362382` or `lambda$633380734`. The placeholder text, the search icon and the clear icon are built with `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call gets a hard-coded integer key and `false` for tracking, and the result is then cast back to `@Composable () -> Unit`. The five `LazyItemScope` items are already plain lambdas, so only their names hurt. At the call sites in `SearchScreen` you cannot tell the banner from the native ad, or the series header from the videos header. The doc comments still refer to "untracked" creation and to the clear icon needing "its own key", which only makes sense with the internal wrapper.

I plan to drop the internal wrapper rather than keep it under better names. It is an internal runtime entry point, the numeric keys are magic values nobody maintains, and the cast is unchecked. None of these lambdas capture anything. Because each one is a `val` on an object, it is initialised once and the same instance is handed to `TextField`, `IconButton` or `item` on every recomposition. That is the property that matters for skipping, and a plain `@Composable () -> Unit` literal keeps it. So I'll write each one as an ordinary lambda and remove the now-unused import.

For names I'll describe what each value is: `placeholder`, `searchIcon` and `clearIcon` for the text field slots. For the list items: `bannerAd`, `nativeAd`, `nativeAdBelowResults`, `seriesHeader` and `videosHeader`. `nativeAdBelowResults` is the item whose spacer comes after the ad and which is added only when `showNative && query.isNotBlank()`. The doc comments need small edits so they no longer talk about tracking or keys. The comment on the two headers sharing colour, weight, size and padding stays, because it warns future editors. The object's own unusual name stays as it is. Renaming it would touch every reference for little gain in this change.

Every reference in `SearchScreen` has to move to the new names: `placeholder`, `leadingIcon`, the `IconButton` content inside the trailing icon, and the `item(content = ...)` calls. The trailing icon is still `null` when `query` is empty, and that logic is untouched. The same treatment goes to the home screen's bottom spacer, banner and four native ad items. It also goes to the video details screen's play, back and share icons and its loading and empty-episode items, and to the category screen's back icon. Other files probably refer to these names as well, so I'll follow compile errors until the whole project builds.

Since this is meant to be behaviour-neutral, a test should pin down what users see. On the search screen, the placeholder "Search movies, shows..." and the "Search" icon should be present. No "Clear" button should appear while the query is empty. After typing, a "Clear" button should appear and clicking it should empty the field. The "Series" and "Videos" headers should appear only when there are matching series and videos. A screenshot comparison of the ad spacing would catch any spacer accidentally swapped during the rename.